The chat room screen no longer builds against the code around it. The user repository, the localized-string helper, the profile role type, the message controller, the chat input view, the keyboard helper and the application's handle on the foreground activity have all changed their names or their shape. Other screens also open a chat room under entry names this screen does not offer. The screen should compile again and work exactly as before: sending text and images, the message menu, avatar clicks, paging, scrolling to the bottom, closed rooms and the report notice. It is the main messaging screen, so it cannot be left broken.

Right now the activity refers to names that the rest of the project has moved away from. It imports account.AccountRepository, extensions.string and profile.ProfileSource. It asks WaveApplication for currentActivityRef. It builds the controller with ControllerType.CHAT and calls setter methods on it: setScrollToBottomListener, setScrollToButtonAfterModelBuilt and setLoadMore. It matches on MessageClickEvent and on ChatInputView.Event, and reads SendText.text. It calls KeyboardHelper.requestHide and reads isStreamerRegionAtJapan as a property. None of these match the current collaborators, so the fix is mostly a matter of lining the file up with their current names.

I want the edit to stay small. The names AccountRepository, string and ProfileSource are used throughout the body, so I import UserRepository, getLocalizedString and ProfileRole under those aliases and leave the body alone. Renaming every use would add noise without changing behaviour. Everything else changes only where the member has changed. The controller now exposes properties, so I assign scrollToBottomListener, scrollToButtonAfterModelBuilt and loadMore. Clicks become ClickAction. Input events become ChatInputAction.Send, which carries message, and SendImageAction. The hint is set through setHint. The region check becomes a function call. Other screens open a room with start, openChat, startChatRoomWithUser, startChatRoomWithDto and startForResult. I add those to the companion as thin forwards to the existing go and open, so the room-opening logic stays in one place.

The base class now declares bindContentView and createMessageController as its abstract hooks, so this activity overrides those. Its bindContentView inflates ActivityChatBinding and calls setContentView with the binding's root instead of using DataBindingUtil. It still sets vm and lifecycleOwner, so the layout bindings behave as before. The base also renames its own viewModel to eventLogger, so the viewModel this file uses has to resolve to the chat view model and not to the base's logger. I need to check that. The base now owns lifecycleDisposables as an RxJava 3 CompositeDisposable and offers an addTo for RxJava 2 disposables. That is why Observable comes from io.reactivex again: the image picker probably still returns an RxJava 2 stream. The message list observer switches to FunctionObserver, which the other observers here already use.

There is one edge case I need to handle carefully. The input view no longer has a CancelTarget event, so that branch goes away and viewModel.setTargetUser(null) is no longer reached from this screen. I need to look at where the target user gets cleared now, so a mention does not stick after the user dismisses it. Any other event still falls into the else branch, and the scroll-after-build flag is still set after every input event, as the comment says. In go(), topActivity keeps the weak-reference handling: a cleared reference or a dead activity still falls back to building a fresh back stack.

Outside this file, the controller, the input view, KeyboardHelper, WaveApplication and the user DTO must actually carry the new names. So must every caller of the companion entry points. I haven't checked them all yet and still need to.

The tests should cover the following. Each new companion entry point should reach the same path as go or open. go() should reuse a live foreground activity and start a new stack otherwise. A Send event should pass the typed text to sendText. Long-clicking text, clicking an image and clicking an avatar should still map to the menu, the viewer and the profile, with the keyboard hidden before the avatar action. The hasMore value should reach the controller's loadMore. A closed room should still set the scroll flag and disable the menu. The report path should still ask users in the Japan region who have not yet confirmed to confirm the notice first.